Native resources leak in the scene renderer when things are torn down or rebuilt. A segment that decodes its frames from a file keeps its last frame bitmap after the renderer is released. A video effect that loses its GL program rebuilds only the shader, so the old decoder, its Surface, SurfaceTexture and video texture are left behind. If the SurfaceTexture is abandoned, the draw keeps retrying the failed latch without end. Release should free everything, a rebuild should replace the old resources cleanly, and a failed latch should not hang the draw.

Today SingleBitmapSegment.onRelease releases only the placement texture. When the frames come from a file (fromFrames is false), drawFrame recycles each earlier bitmap, but the last frameBitmap is never recycled. In BaseVideoEffect, release() releases the playbackController and deletes the program. The Surface made in init is a local variable, so nothing can free it later. The draw path calls only initShader() when glIsProgram fails, which leaves the decoder and its surfaces running. The latch loop catches the exception from updateTexImage and goes round again, and because renderedFrames never advances, an abandoned SurfaceTexture spins forever.

My plan is to recycle the last file-decoded bitmap in onRelease. I will keep the Surface in a field and have release() free the decoder, Surface, SurfaceTexture, texture and program. After releasing the playback controller I must join its thread, because the decoder keeps rendering into the surface until that thread ends. The rebuild path then becomes release() followed by init(), which is better than patching initShader alone because the whole pipeline comes back consistent. A failed latch breaks out of the loop, and the frames left over get tried on the next draw. Since incrementFrameCount runs on the decoder's side, I will also synchronize it on the effect.

The tests should check that the last sticker bitmap is recycled after releaseRenderer. They should also check that a rebuild invalidates the old surface and leaves a valid new one, and that release invalidates the final surface. For the latch, an overridden SurfaceTexture that always throws should be called exactly once per draw.